Interstitial ads record the wrong thing in the daily counters. When an ad is displayed it is logged as a request, and when it is clicked it is logged as a show. Clicks are never counted as clicks. Per-position and overall show and click limits are therefore enforced against the wrong numbers. Each event should be counted as what it is, so the configured caps apply as intended.

Today the interstitial's impression handler sends the "ad_ev2" report and then calls AdManager.recordRequest(position). The onClicked handler calls AdManager.recordShow(position). The per-ad counter, impressionCount, is only ever incremented in click handlers: onClicked here and the native click callback. It drives the first-click "ad_ev1" report, the repeat-click flag ClickLimiter.setRepeatClickState(2), and the "ad_ev3" report on close when the value is above 1. So it is really a click counter under a misleading name. AdManager's limit check compares click sums against the click limit and show sums against the show limit. Feeding it shifted events makes every cap wrong.

The fix is to record a show on impression and a click on click. I also rename the counter to clickCount in BaseAd, so the name matches what it counts. The native callbacks have the same mix-up and need the same fix. So do the Admob and Facebook event builders that add "cnt". I am also renaming the AdManager check and its config fields, whose names don't describe what they hold. The thresholds stay as they are: "ad_ev1" fires when the counter becomes 1, and repeat handling starts above 1.

Tests should check three things. One impression raises only the position's show count. Each click raises only its click count. The position becomes blocked once clicks reach its click limit, independently of shows.